The supermarket application list screen no longer builds. Its result and error callbacks do not match what the supermarket apply view contract declares, and the date call for each row's sign time uses a name the date helper does not have. The screen should compile again and keep its paging, empty-view and date behaviour.

`ApplyListFrag` implements `SupermarketApplyContract.IView` but overrides `getApplyListSuccess` and `getApplyListError`. The contract probably names these callbacks `showSearchList` and `showLoadError`, so the overrides fail and the presenter's calls cannot reach the fragment. The row binding also calls `DateUtils.formatPattern`, and the date helper probably exposes this as `formatDate`. I still need to confirm both names in those files.

I could rename the contract methods to match the fragment. The fragment is the odd one out, though, and the presenter probably already calls the contract names. So I'll align the fragment and leave the contract and presenter alone. The method bodies stay as they are.

On success, `setListData` runs with the adapter and then `setEmpty`. On error, only a load-more failure (`isMore` true) calls `adapter.loadMoreFail()`. A first-page error just falls through to `setEmpty`. The date keeps the `yyyy-MM-dd` pattern, and the state text is still rewritten on every recycled row.

A test should pin down three things:
- A page-2 error marks the footer as failed.
- A page-1 error shows only the empty view.
- `signTime` renders as `yyyy-MM-dd`.